The event for opening a chat image in the full-screen viewer carries an odd trailing "1" in its class name. That suffix means nothing and confuses readers. The event type should carry a clear name that matches the other event classes, with the tap-to-view behaviour left exactly as it is now.

The event class ShowChatImgEvent1 holds a message position, the tapped index as a string, and the message's full URL array. ChatContentProvider and ChatContentViewBinder post it from their image click listeners. ChatActivity's onShowChatImg subscriber receives it, parses the index and opens a full-screen Dialog. The "1" suffix carries no meaning, unlike PlayAudioEvent and OpenMore next to it. So I'm renaming the class to ShowChatImgEvent and moving the file along with it. I'm not adding a second class or an alias, because that would leave two names for one thing.

EventBus matches subscribers by parameter type. That means the import and parameter type in ChatActivity must change together with every post site in both binders. Otherwise the project fails to compile, or a missed site posts an event that no subscriber receives. I'll grep for any other ShowChatImgEvent1 use, probably including an EventBus index if the project generates one. A quick manual check should confirm that tapping single and multiple images still opens the viewer at the right index.